The loops in VarbitCounter that sum varbit values and record baselines contain bare `"".length()` statements. They compute a value and throw it away. They add noise and make the counting logic harder to read and review. Clean them out without changing behaviour.

In the key-matching loop, the varbit summing loop and the baseline loop that fills `baselines` from `sumVarbits`, a bare `"".length()` statement comes right after the real work, such as `++i` or setting `length2`. Its result is discarded and it has no side effect, so it does nothing except clutter the loop bodies and mislead anyone reading them.

I am removing just those statements. The guard blocks that follow them, like `if (-"   ".length() > 0)` or `if ("  ".length() == 0)`, have conditions that look like they can never be true. They are odd, but stripping them is a larger edit that I would want to check separately. I am keeping this change to the provably dead expression statements. The loop counters, the sums and the baseline entries stay exactly as they are. A test should confirm that `sumVarbits` returns the same totals and that baselines hold the same values for each BarType key as before.